In MyFragment, the account-details result is cast to AccountInfo but stored in a variable called mutableList. That name wrongly suggests a list and makes the success branch harder to read. The variable should be named for what it holds, and behaviour should stay exactly the same.

On a SUCCESS code, the result handler casts result.data to AccountInfo? and names it mutableList. It then reads name, workerId and avatarurl from it to fill in the name text, the ID label and the Glide avatar load. The name is probably left over from an earlier version that handled a list, and it now misleads anyone reading the block. I'm renaming it to accountInfo in place and leaving the logic alone.

I'm keeping the nullable cast and the !! on workerId. That assertion is also what lets the later avatarurl access work without a safe call, and removing it would change both nullability and runtime behaviour. That is outside a rename. The variable is local, so nothing else in this file needs updating. There is no behaviour to test beyond confirming the fragment still compiles and shows the name, ID and avatar as it did before.